The tour database helper carries several casts and a split declaration that do nothing: a long cast on a value that is already long, a float cast on a float, and casts applied before values are put into ContentValues. They clutter the code, trigger redundancy warnings, and hide which conversions actually matter, such as the deliberate truncation of numeric columns to int. This is part of a wider tidy-up of the tour code. I want these no-op conversions gone so that the remaining casts are the meaningful ones, with stored and loaded tour data unchanged.

Right now the helper reads and writes tours through ContentValues and a Cursor. In a few places it converts values to the type they already have. Both tour loaders pass the track time through setTourTime((long) cursor.getLong(...)), and getLong already returns a long. The location loader calls loc.setSpeed((float) cursor.getFloat(...)), and getFloat already returns a float. On insert, the drive mode is put as (long) newPoint.getMmiDriveMode(), and the calories are put as (double) _tour.getSpentCalories(). Elsewhere, the method that gathers all tour headers declares int[] trackIds on one line and assigns getTrackIds() on the next. None of this is a bug. It is noise, and it sits beside casts that do real work.

The casts that matter are the (int) cursor.getDouble(...) reads. The comment there says a stored 12.9 becomes 12 and the -9999 default comes through as -9999. I keep all of those exactly as they are. The goal is that any cast still left in this file means something.

The two write-side casts need checking before I drop them. ContentValues.put is overloaded by boxed type, so removing a cast can change which overload is picked and therefore what type is stored. The upload code compares getMmiDriveMode() against a long literal, which suggests the getter already returns long. If so, the cast is a no-op and the column still receives a Long. I will reword the comment so it says the value arrives as a long from the track point, rather than claiming the helper widens it. For calories, I need to confirm that getSpentCalories() returns double. If it returned an int or float, dropping the cast would send a different boxed type to the column. Probably it is already double, but I will look at the tour model before relying on that.

I considered going further and tidying the truncating reads or the -9999 defaults in the same pass. I decided against it. Those are behavioural choices, and changing them would alter what older databases load as. The related work in other classes replaces literal markers and unit values with named constants. That is a different kind of cleanup, and this file only needs the redundant conversions removed. Merging the trackIds declaration with its assignment is the same sort of change: identical meaning, less ceremony.

The edge cases are all about types. A negative or very large drive mode must be stored the same way as before. Stored speeds must come back as the same float. Track times beyond the int range must survive the round trip, which they will because they stay long from end to end. If getSpentCalories turns out not to return double, I will keep a conversion there rather than let the stored type drift.

For testing, a round trip is the right check. Insert a tour with non-trivial calories, a long track time, and track points that have a set drive mode and a speed. Read it back through both the full loader and the header-only loader. Assert that time, speed and drive mode come back equal. Assert that calories are still stored and read as a real value. Assert that the int-truncated columns still turn 12.9 into 12 and -9999 into -9999.